Opening the in-game menu in the Country Flags "no mistakes" quiz does not work: the dialog's rows cannot be found, so wiring them up fails and the menu is unusable. The menu should open reliably, with each row (play, hint, restart, share, shop, OK) doing its job. Players need it to spend hints or be told they have too few.

FlagsNoMistakesMenuClickListener inflates layout 2131558542 and sets it as the builder's custom view. It then looks up continueBtn, restartBtn, shareBtn, hint, shopBtn and okBtn, and attaches a listener to each. Other menu dialogs inflate the same layout under different ids, and those ids probably do not match what the layout actually contains. If an id is missing, findViewById returns null and the setOnClickListener call on that row throws, so the dialog never becomes usable. The cause is the id mismatch, not the listeners themselves.

I'll look the rows up by the ids the shared layout defines: firstOption, mode3, extraOption, topOption, thirdOption and btnReturn. I'll keep the local names and the listener assignments unchanged so each row's behaviour stays put. The comment says restart is routed to the hint-guarded confirmation that needs five hints. The sibling menus that inflate this layout need the same id correction. FreePlayLevelDialogListener, which uses layout 2131558544, also needs its ids mapped. A test should open the dialog, tap rows by these ids, and check that a sufficient hints balance is spent or that a low balance is refused.